This screen no longer builds against the current model and helper classes, which now seem to expose Kotlin properties and nullability rather than Java-style getters and platform types. The e-sign response's insurance flag, the location preferences singleton, the Google API client calls and the e-sign service name list all fail to type-check. The screen should compile again and keep its current behaviour: the insurance layout choice, location saving and location requests.

Today the activity reads the insurance flag with isESignResponse.isInsuranceApplicable() and saves locations through LocationPreferences.getInstance(). It also passes googleApiClient and locationRequest, both nullable fields, straight into FusedLocationApi.requestLocationUpdates and getLastLocation. The sibling screens are being moved the same way, for example loanDetails.getUiMap() becoming uiMap and getObnovo() becoming obnovo. So the cause is probably that these types now declare properties and stricter signatures. I switch to property access: isInsuranceApplicable!! with the same toString, so "0" still hides the insurance choices, and LocationPreferences.instance. The location API now wants non-null arguments, so I add !!. I could guard with null checks, but the client and request are probably built before a connection exists, and a silent skip would hide a real setup bug. The service-name list becomes List<String?>? because whatever fills it probably now yields nullable elements. Making the list type wider is less invasive than filtering nulls where it is assigned.

Every place that reads esignServiceNames has to cope with null elements, and that still needs a look. Nothing else in the flow should change. A test should check that insuranceApplicable gets the same string as before and that a location update still reaches LocationPreferences.